The test helper that starts the app builds SplashActivity directly, with no intent. So a broken or changed launcher entry in the manifest goes unnoticed, and the splash never sees the real launch intent. Tests should start the app the way the launcher does and fail if splash is not the entry point.

Right now AppHost.startMain calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. That hard-codes the belief that SplashActivity is the launcher activity. If the manifest's MAIN/LAUNCHER filter moves to another activity or disappears, every test that goes through startMain still passes. Any splash logic that reads its starting intent also only ever sees a bare default intent in tests.

Instead I'll ask the application's PackageManager for getLaunchIntentForPackage using the package name from RuntimeEnvironment.getApplication(). I'll assert that its component's class name equals SplashActivity's name, then build the splash activity with that intent. I keep the explicit SplashActivity class rather than resolving the class from the component. The rest of the helper needs a typed SplashActivity for errorShown and the idle wait, and the assert makes the tie explicit. If no launcher entry exists, the intent is null and the helper fails with an NPE rather than a clean message. That is acceptable for a test helper. Nothing else needs changing, only the two new imports.